The two static loaders in Category_Adapter that read the hidden photo and hidden video lists open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behavior.

loadSharedPreferencesLogList reads the "HIDE_PHOTO" preferences and loadSharedPreferencesLogList1 reads "HIDE_VIDEO". Both pass 0 to getSharedPreferences, then pull the "myJson" string and parse it with Gson. A literal 0 says nothing to a reader, even though it is the value of Context.MODE_PRIVATE. The fix is simply to name the constant in both calls. MODE_PRIVATE has the same numeric value, so the same file is opened with the same access, and data that users already saved stays readable.

I'm keeping the change to these two calls and not touching the JSON handling, the keys or the empty-string fallback. Other places in the project that open these same preference files, most likely the code that writes the lists, probably also pass a raw 0. Those should get a quick look so the style matches, but they behave the same either way. No new test is strictly needed. An existing round-trip check that saves a list and loads it back would confirm nothing regressed.